The class in the compat package that holds the default night mode, the list of live delegates and their lock is named ActivityLifecycleTracker. That name hides what it is: the app's AppCompat delegate. It should be renamed AppCompatDelegate so the app's night-mode code and tests read clearly.

Right now MyApp.onCreate checks ActivityLifecycleTracker.defaultNightMode. If it is not 1, it sets it to 1, then walks ActivityLifecycleTracker.activeDelegates while holding delegatesLock. Each live delegate is cast to AppCompatDelegateHelper and gets applyNightMode(true, true). The tracker name doesn't match that job, because the class is the delegate type itself, and the weak references in the list point to delegates. I'll rename the type to AppCompatDelegate and keep its fields and behaviour as they are. Adding an alias or a wrapper would leave two names for one thing.

Every import and reference has to follow the rename. That covers MyApp's import, the generic type in the iterator, the local variable's type, and the lock reference. Other users of the class probably exist and still need a look. In AppStartTest, only the import and the two defaultNightMode references change. The test should still pin the same outcome: starting from -100, the live screen is night until onCreate runs, then defaultNightMode reads 1 and the screen is light.